The sibling-view focus blocker has near-identical copies under several names across modules (FocusBlockerUtils, FocusabilityUtils, SiblingFocusUtils). The fragments, the pregame offer dialog among them, should all use the one shared component-library focus helper, so that fixes land in one place and duplicates can be retired.

PregameDialogOfferFragment calls app.common.core.util.FocusBlockerUtils.addSiblingViewsFocusabilityBlocker(getLifecycle(), view) in onViewCreated. This stops the dialog's sibling views from taking focus while its lifecycle is active. Other fragments do the same through their own module copies. WebViewBaseFragment, TopicDetailFragment and MembersMenuFragment each have one. SearchFragment pairs it with a separate SiblingFocusUtils for restoring focus. The shared library offers com.calbeza.component.utilities.FocusUtils with the same addSiblingViewsFocusabilityBlocker(Lifecycle, View) signature, and it also has setSiblingViewsFocusability. So for this fragment the fix is an import swap and a class rename at the call, with the arguments left as they are.

I keep the call at the top of onViewCreated, before initImage and the others, and keep passing the fragment's own view rather than its parent. The order and argument are unchanged. The only risk is a behavioural difference between the local helper and FocusUtils, and I still need to check that.

The other fragments move over in the same sweep. Once no callers remain, the old util classes can probably be deleted.

A test should check two things: while the dialog is shown, sibling views cannot take focus, and once the dialog's lifecycle ends they can again.